View lookups across the Android code still wrap every findViewById call in an explicit cast to the view type. These casts are redundant with the generic return type the framework now has. They clutter the code and can trigger lint warnings. The lookups should rely on type inference, with behavior unchanged.

The constructor of TKRediscoverStabbingAurificationHolder fills attention_image, name_tv, time_tv, title_tv, remove_tv and head_iv1 through itemView.findViewById. Each call carries a cast to ImageView, TextView or SVGAImageView. findViewById is generic, so its return type is inferred from the field being assigned and the casts add nothing. The fix is to drop each cast. I am not changing the ids, the field types or the order of lookups. A wrong view type still fails with a ClassCastException at the same assignment. I am not switching to view binding, because that would change how the layouts are inflated, and that goes beyond this cleanup.

The same thing applies elsewhere, such as the week adapter's holder.tv and the progress dialog's numberProgressBar. The remaining casting call sites probably need a project-wide sweep. No new test is needed. The existing layouts should inflate the same way and the holder fields should end up with the same views as before.